When favourite styles load, the S3 base paths from the response are written onto the activity as well as onto the design-element adapter. Only the adapter builds image URLs from these paths, so the activity's copy looks like duplicated state. The paths should be set in one place, the adapter, so the same value does not live in two spots that could drift apart.

Right now FavouriteStyleResponseListener reads getS3BasePath and getS3BasePathThumbnail from the payload. It stores them in activity.s3BasePath and activity.s3BasePathThumbnail, then copies them from there into the DesignElementListNewAdapter fields. The comment says the activity keeps them so the adapter's images use the same paths. That only matters if the activity also builds URLs from these fields. I think the adapter is the only consumer, but I still need to check before relying on it. My plan is to assign the payload values straight to the adapter fields and drop the activity assignments.

I won't delete the activity fields here. They may be read in other places, such as other listeners or the activity itself, so I need to search for uses of s3BasePath and s3BasePathThumbnail on the activity first. The cast of activity.adapter to DesignElementListNewAdapter stays as it is. The styles loop that follows is untouched and keeps appending to activity.styles. A test should confirm that after a response the adapter holds exactly the payload's two paths, and that image URLs are built from them.